The JSON parsers that build model objects from API responses wrap every accessor call in a cast to the type it already returns: a `(String)` in front of `getString`, `(int)` in front of `getInt`, `(long)` in front of `getLong`, `(double)` in front of `getDouble`. These casts do nothing. They clutter every assignment and make the parsers look as if a conversion were happening when none is. Static analysis flags them as redundant. Please clean up the concert parser and its sibling parsers so each field is assigned straight from the accessor. Parsing behaviour must stay exactly the same.

Today `ConcertParser.parse` builds a `Concert` by checking `jo.has(...)` for each key and assigning the field from the matching `JSONObject` accessor. Nearly every one of those assignments carries a cast that matches the accessor's own return type. `concert.id` gets `(long) jo.getLong("id")`. The string fields such as `name`, the `link_*` fields, `text`, `vname`, `image` and `info` get `(String) jo.getString(...)`. The int fields such as `event`, `liked`, `like_count`, `dist` and `ontour` get `(int) jo.getInt(...)`. `venue_lng` and `venue_lat` get `(double) jo.getDouble(...)`.

Since `getLong` returns `long`, `getInt` returns `int`, `getDouble` returns `double` and `getString` returns `String`, each of these casts is an identity conversion. The compiler emits nothing for them. Removing them changes no bytecode-level behaviour and no exception paths. A missing or mistyped key still throws from the accessor exactly as before, and the `jo.has` guards stay untouched.

I'm going to delete only the redundant casts and leave everything else alone. One thing I notice but am not touching is the `date` line. It is `(Date) new Date((long)(jo.getDouble("date") * 1000))`. Its `(long)` is a real narrowing from the double product and has to stay. The outer `(Date)` is also redundant, but I'm keeping this pass to the accessor casts so the line's date arithmetic is not disturbed. `CommentParser` has the same `submit_date` line and gets the same treatment. The `time_end`/`time_start`/`timestamp` block, the nested `UserParser`, `CommentsParser` and `GroupParser(new ArtistParser())` calls, and the zero-to-null logic for those timestamps remain as they are.

The alternative would be a bigger refactor, for example moving each parser to `optString`/`optInt` with defaults, or to a generic helper. That would change behaviour around nulls and missing keys, and the comments in these parsers document those semantics carefully. For instance, `CommentParser` notes that a JSON null for `user` or `preview` throws. A pure cast removal is the mechanical, zero-risk cleanup the task asks for.

The same pattern exists in `CommentParser`, `SettingParser`, `ArtistParser` and `SongParser`, and probably in other parsers too, so I'll sweep all of them consistently. I'll watch for casts that are not redundant, such as a `(long)` applied to a double expression, and leave those in place. While going through `CommentParser` I notice that `content_type` writes into `object_desc`. That looks questionable, but it is outside this cleanup, and I'll only drop its cast.

For tests, the meaningful thing to pin down is that parsing output is unchanged. A test should feed a representative concert JSON with ids, strings, ints and doubles and assert the populated fields. It should also check that a `date` of 0 still yields the epoch rather than null, and that a missing key leaves the field at its default. Equivalent round-trip checks for the comment, setting, artist and song parsers would guard the sibling edits. A clean compile with the redundant-cast warnings gone is the other signal.